The cancel branch of DispatchingCallable (kind 3) stops a compose platform object's coroutine scope through a project-local helper rather than the standard coroutines cancel. It should use the library's scope cancellation, so behaviour matches kotlinx.coroutines and one fewer local shim has to be maintained.

Today case 3 of the dispatch switch casts the target to androidx.compose.ui.platform.c, takes its field t, and hands it with a null cause to ScopeUtils.cancel, then returns Unit.INSTANCE. Other branches stay as they are: case 4 still releases a ReleasableResource through KotlinHelpers. The need here is only that this cancellation goes through a wrapper whose behaviour I would have to check for drift from the real CoroutineScope.cancel extension.

I replace the call with kotlinx.coroutines' CoroutineScopeKt.cancel, keeping the same arguments and the null cause, and add the import. I do not change t's type or the cast. A null cause should give the default CancellationException, which I expect ScopeUtils already imitated, though I still need to confirm that. I also need to check whether ScopeUtils has other callers before removing it, and whether t's static type is a CoroutineScope, since the library function requires that. A test should show that invoking kind 3 cancels the scope's job and returns Unit.